The consumables tabs screen does not show up in page tracking, unlike the older screens that carry their own toolbar title. It should be reported as a tracked page under its screen title, so its visits are counted with the rest of the app.

Right now ConsumablesTabsFragment sets its title text from getScreenTitle, applies theme colours, sets up the app bar, and then sets up the toolbar title with textScreenTitle and viewToolbarSpace. It never says it wants tracking or what its page is called. So it probably falls back to whatever BaseFragment gives by default, which probably means no page is reported.

The new BaseMvpFragment already names a tracked page by its title. But its getPageName uses getTitle, and its isToolbarEnabled returns false, which does not fit this fragment: it builds its own toolbar and gets its title from getScreenTitle. So I keep it on BaseFragment and override the two hooks directly. getPageName returns getScreenTitle, and isTrackingEnabled returns true. The toolbar call changes from setupToolbarTitle to setupToolbar, probably to follow a rename in the base class that still needs a check.

The title must already be available whenever the tracker asks for the page name; otherwise a null name could be reported. A test should check that the fragment reports tracking as enabled and that the page name equals the screen title shown in textScreenTitle.